When the kiosk's demo card is dismissed twice, for example by a quick double tap, the second dismissal removes the first item on the kiosk front page, because the demo card is already gone. A repeated dismissal should change nothing. Only the demo card should ever disappear.

Today removeDemoFromAdapter scans mPositionTypeList for an entry whose mType is DEMO_CARD_TYPE and removes it with notifyItemRemoved. The index starts at 0 as a fallback, so if no demo entry is found it still removes position 0. The doc comment even says this: the front page goes when the demo is missing. A second callback after the card is gone, such as from a double tap, therefore quietly deletes whatever sits at the top. I'll start positionToRemove at -1, a value that can't be a real index, and return early when it is still negative. That is simpler than tracking a "demo already removed" flag, and it also covers adapters that never had a demo card. I'll update the comment to match.

I still need to check how the rest of the method handles the preference write. After my change an early return skips it on repeat calls. That seems fine, since the first call already set it, but I want to confirm. A test should call removeDemoFromAdapter twice. The first call should drop the demo entry. The second should leave the list size and the first entry unchanged and fire no further removal notification.